The view-factory classes that build screen widgets by index are harder to read than they should be. In each one, the constructor parameter carries a long, class-specific name, and invoke() opens by copying the index and activity fields into locals with those same long names. Every widget construction then repeats the long local instead of the plain field. I'd like these classes to read simply: the constructor parameter named for what it is, and the widget-building code referring directly to the activity and index. The widgets returned for each index must stay exactly as they are now.

Right now PassengerPickupDetailsViews takes a PassengerPickupDetailsActivity under a long parameter name and stores it in the activity field. invoke() then copies this.index into a local named index and this.activity into a local passengerPickupDetailsActivity before switching. Index 0 returns the comment EditTextWidget, 1 returns the entrance EditTextWidget, and every other value, including negatives and anything from 2 up, returns the submit ButtonWidget. The nested switches are odd but already land correctly, as their comments say. The locals add nothing, because both fields are final and invoke() never reassigns them.

I'll rename the constructor parameter to activity, which still assigns cleanly through this.activity. Then I'll drop the two locals so the switch reads the index field and each widget is built from the activity field. The other option is to keep the locals and give them short names, but a local called index would then shadow the field of the same name, and that is exactly the sort of noise I want gone. I'm leaving the nested switch structure alone. Flattening it is a separate cleanup that carries its own risk of changing which id comes back for a given index, and this work is about naming only.

The same pattern runs through the sibling factories: PassengerAddPromoViews, CustomerTopUpByCouponViews, PassengerEditPlaceViews, and CustomerFlocashDetailsViews. In CustomerFlocashDetailsViews the locals live in createDetailField, and one branch reads activity.phoneInput.getValue(). I'll apply the identical edit to each of them, plus any further Views classes of this shape that still need a look. A test should pin the mapping per class. For this class that means index 0 gives the comment id, 1 the entrance id, and 2, a larger value and a negative value each give the submit button, all built against the passed activity.